The product details screen and its sibling fragments refer to library classes through short, unreadable names such as j0 and q. This makes the code hard to read, review and maintain. Nobody can tell at a glance what showInfoExpanded or getBindingInflater relies on. I want these fragments to use the real, public library names while keeping behaviour identical, so the code reads like normal Android and Kotlin interop.

In this file, showInfoExpanded and showInfoCollapsed start by calling j0.a on the fragment's root view, cast to ViewGroup, before toggling card visibility. From that call site it is probably the AndroidX transitions entry point that animates the next layout change. I'll spell it as TransitionManager.beginDelayedTransition with the same argument, so the cards still animate in and out exactly as now. getBindingInflater returns q<LayoutInflater, ViewGroup, Boolean, ProductDetailsBinding>, fed by ProductDetailsBinding::inflate. That shape is Kotlin's three-argument function type, Function3. The method reference works unchanged against either type.

I'm renaming to the public types rather than wrapping or aliasing them. Those short names are unclear, and a local alias would only hide them again. One thing I need to confirm is that BaseBindingFragment declares getBindingInflater with Function3 too. If it doesn't, the override stops matching and compilation breaks. So the base class, and every other fragment overriding this method, must move together: FiltersFragment, VoucherFragment, AccountFragment and PasswordResetFragment at least. Their other short-named references (Lazy, Unit, Intrinsics, the Otto Subscribe annotation, FragmentManager) get the same treatment. Nothing here changes logic, so the check is that the build compiles. Beyond that, a UI test that expands and collapses the product info and asserts card visibility afterwards would confirm the transition call still behaves the same.